In the contact picker, the same email address can belong to more than one device contact. If two such entries are selected and the user deselects one, the address is dropped from the recipient list although another selected entry still uses it. The address should stay until no selected entry uses it.

The loop over `splitEmailsList` runs when `contact.isSelected` is true. This is probably the path where a selected contact is being toggled off. It removes the first entry that matches `contact.contactEmail` case-insensitively, then leaves the loop right after the removal so the for-each does not fail on the modified list. It never checks whether another entry in `deviceContactList` is also selected with the same address. Because more than one device contact can share an address, deselecting any one of them removes the address for all.

I'll scan `deviceContactList` first for a different object (compared by reference, so duplicate data still counts) that is selected and has an equal email. If one exists, I skip the removal. That keeps the existing remove-then-exit logic as it is, instead of adding reference counting. The comparison uses the same `"" + …` case-insensitive form as the existing check, so null emails behave as they do now. I'm also dropping the `getCount() > 0` check on the cursor, since `moveToFirst()` already returns false for an empty cursor. A test should select two contacts sharing one address, deselect one and expect the address to remain, then deselect the other and expect it to be gone.